The decimal input field accepts bad text. Pasting something containing a dot into a value that already has one gets through, as does pasting text with several dots. Typing over a selection keeps the selected characters instead of replacing them.

In the branch where dest already has a decimal point, the filter only rejects a source that equals "." exactly. A pasted chunk like "1.5" therefore adds a second point. Checking whether sourceText contains a dot closes that gap. In the branch without a point, the regex matcher probably checks characters but does not count dots, so a paste such as "1..2" passes. Rejecting when the first and last index of '.' in sourceText differ covers that case. The final return is also wrong. The returned value replaces the incoming source, so returning dest.subSequence(dstart, dend) plus sourceText writes the selected text back in. Returning null accepts the source unchanged, which lets the edit replace the selection.

I leave the Integer.MAX_VALUE guard as it is. Tests should cover three cases. Pasting "1.5" into "2.3" must be rejected. Pasting "1..2" into an empty field must be rejected. Selecting part of a value and typing a digit must replace that part. The rest of the decimal-part checks still need a look for pasted multi-character input.